The book's reading page only shows the current chapter's text. A reader cannot move to another chapter from it or change the screen brightness while reading. The host's report-error and read-aloud page actions do nothing on this page, because it turns every command down. The reading page should have a chapter slider at its foot, with a tip above it, that jumps to the chosen chapter, and a brightness slider below it. The report-error action should open the chapter error report for the book and chapter being read. The read-aloud action should read the current chapter aloud.

Today `NovelContentPage` configures the reader's skin, shows the loading text, registers with the engine and the data manager, and calls `loadChapter`. That method looks up the read serial id in the chapter list. If the id is missing, it shows the no-content text or asks for the list. Otherwise it fetches the content and shows it, with the serial name on top when there is one. `handleCommand` always returns false, so this page turns down every host page action. Nothing lays out any control over the reader, and the page does not keep the chapter's plain text anywhere.

For the sliders I want a vertical `QBLinearLayout` pinned to the bottom with `Gravity.BOTTOM`. It holds an invisible, centred `TextItemView` as the tip, then a `NovelProgressBar` and a `NovelBrightnessSeekBar`, each `TitleBarMetrics.HEIGHT` tall. The chapter list is not known when the page is built, so the progress bar starts with an empty list. `loadChapter` then hands it the list and the read serial id once the id is confirmed to be in the list. To do that I keep the list from `getChapterList` in a local variable instead of calling it inline, so the check and the bar use the same list. The brightness bar works on its own and needs nothing more from the page.

The page listens to the progress bar as a `NovelSeekBar.Observer`. I act only when kind is 0, the action is `ACTION_UP`, and the value differs from the current read serial id. Loading on every move would start a fetch for each chapter the finger crosses, and the tip already shows where the finger is. Letting go on the same chapter should not reload it. When a jump does happen, I set the read serial id on the book, clear `contentRequested` so the next fetch goes to the net, show the loading text and call `loadChapter` again.

For reading aloud I keep the chapter's raw content in a `chapterText` field, so the serial name heading is not read. The field starts as an empty string and is only set when non-empty content arrives. On `NovelContainer.CMD_TTS` I destroy any existing `NovelTTSController`, create a new one for the book and text, and start it. Two presses must not leave two voices running. `destroy` also has to tear the controller down, or speech would outlive the page. What happens if the action comes before any text has loaded still needs a look in the controller.

On `NovelContainer.CMD_REPORT_ERROR` I build a bundle from the page's arguments. It carries the book id, title, author and the cached chapter's serial name, falling back to an empty name when `loadCachedChapter` finds nothing. It opens through the host cast to `NovelBaseContainer`, using the command as the page id. Every other command still returns false, so the host's default handling stays as it is.

Tests should pin down four things. Dragging the chapter slider to another node and letting go shows that chapter's text. The brightness slider changes the window brightness. The report-error action opens the report page with the book's fields filled in, and a submitted report reaches the server. The read-aloud action starts speech from the content page, pauses and resumes on interruptions, and stops when the page is destroyed.